The main activity's names no longer say what the code does, and that makes it hard to work on safely. The two topic tabs are stored in fields named for "friends" and "car friends", although they hold the left and right topic pages, which show the ranking views. The receiver setup method is called registerReceiver2. The publish button's click handler carries a "refresh" name while it opens the photo dialog. One local variable uses snake_case. Please give these clear names that match their roles, with no change in behaviour, so readers stop getting misled.

MainActivity builds four pages in a fixed order for the tab pager: the home WonderfulFragment, AllAppsFragment, LeftTopicFragment and RightTopicFragment. The last two sit in fields called friendsFragment and carFriendsFragment. Those names describe neither the classes nor what the tabs show. They probably date from an earlier layout of the app. The same fields are used in onActivityResult, in cases 2 and 5, to refresh the topic lists. They are also used from outside the activity: RefreshReceiver reaches straight into activity.friendsFragment and activity.carFriendsFragment on every sync broadcast. So the misleading names leak into another class too.

I'll rename the fields to totalRankFragment and monthRankFragment, which say what the left and right topic pages hold. I'll leave the LeftTopicFragment and RightTopicFragment classes alone. Renaming them would touch layouts, other callers, and possibly the pager adapter, and that is more risk than this cleanup needs. The fields are the names people read at the call sites. Two smaller fixes go with it. registerReceiver2 becomes registerRefreshReceiver, because it registers the receiver that triggers the refresh, which onDestroy unregisters. The local app_state in the savedInstanceState branch becomes appState, to match Java naming.

The click listener passed to newAppListener is the other misleading name. The button's action is to show the photo dialog so the user can publish. I'll wire it to a PublishClickListener. That class extends the guarded listener base, so the existing check still runs before onAllowedClick, and then it calls activity.showPhotoDialog(). The guard class itself is being renamed from NetworkGuardedClickListener to LoginGuardedClickListener, because its comment says it blocks clicks when the user is not logged in, not when the network is down. I still need to check that every subclass and call site follows that rename, and that the base class PublishClickListener extends resolves correctly.

Every rename has to reach each place that reads these fields, because the fields are package-visible. RefreshReceiver must switch to the new names in the same pass, or the build breaks. Other classes in the activity package that touch these fields need the same check. The string keys must stay exactly as they are: "appentity", "filterCur", "folder", and the broadcast action. Changing them would break restore after process death and stop the broadcast from being delivered. The tab order and the tabMenu.check(R.id.first) call stay as they are.

A test should pin down that nothing observable changed. Sending the sync broadcast should still call refreshData on all four fragments. The onActivityResult paths for cases 2 and 5 should still refresh the list and both topic pages. Recreating the activity from a saved bundle should restore AppState, the filter index and the folder. A logged-in click on the publish button should open the photo dialog, while a logged-out click should still be refused by the guard.